The bitmap loader in PictureDialog opens a raw resource stream with `openRawResource(resId)` and never closes it. Each picture shown leaks a stream. Over many swipes or dialog openings this wastes resources. The stream should be released after every decode, whether the decode succeeds or fails.

The helper gets an InputStream from `context.getResources().openRawResource(resId)` and passes it straight to `BitmapFactory.decodeStream(is, null, opt)` as the return value. Nothing closes the stream afterwards, and `decodeStream` does not close a stream it is given, so every call leaves one open. In a dialog that pages through many images this probably adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return, and also if decoding throws, for example on an out-of-memory error. `close()` declares IOException, so I need the `java.io.IOException` import. I'll catch and ignore that exception, because the decode has already finished and there is nothing useful left to do. I'm not using try-with-resources because it probably isn't available at this project's language level. The method's signature and result stay the same, so callers need no change. A test should check that the stream is closed after both a successful decode and a failing one.